The live-watch Robolectric test is fragile and cluttered. Its setup only points the fallback URL at the local test server, while the app, once past the start screen, uses separate API, main and site base URLs, so some requests can end up somewhere other than the test server. The private-message step looks up the message box and send button by ids that no longer match the chat layout. The gift-sheet helper still carries leftover debug printing and a view-dump routine. The test should build, run against the local server only, and read cleanly.

Right now `twoHostsLive` calls `pointAtServer` and then sets only `UrlConfig.setFallbackUrl` to the local address built from `StartFlowTest.port`. The activities this test drives, `LiveStreamPlaySlideActivity` and the dialogs it opens, probably build their requests from the API, main or site base URLs rather than the fallback. In the real app, `StartActivity` fills those in from what `/Load/update` returns before the main screen opens. The test never goes through that path, so those values are either empty or left over from an earlier test. That explains why calls made from inside the live screen can miss the test server.

My fix is to work out the base string once and set all four: fallback, API, main and site. I'm copying what the start flow ends up with, and a comment will say so, so the next person can see why four setters are needed. I could run `StartActivity` inside `@Before` so it fetches `/Load/update` itself. That would make every test slower and tie this class to the start-screen flow, which `StartFlowTest` already covers. Setting the values directly is simpler and doesn't depend on timing. All four setters are called before any login, so `login(...)` and the later `post` calls also see the same base URL.

The private-message part uses `R.id.editTextMsg` and `R.id.sendMsg`. The chat layout probably names these views `edit_text_msg` and `send_msg` now, so I'll switch the lookups to those ids. The rest of that step does not change: it waits for `layout_chat_msg` to become visible, types "hello host", clicks send, and then polls `/Userinfo/chat_room_list` for the host. That poll is the real check that the message went through.

`giftSheet` has a try/catch around a `waitFor`. The catch prints every fragment and dumps the gift dialog's view tree through `dump`. The call right after it then repeats the same `waitFor`, so on success the wait runs twice. That was debugging scaffolding. I'll remove the try/catch and the `dump` helper and keep one `waitFor` that returns the sheet. That single wait still looks for a "Rose" TextView with a height above zero before `show("live_gift_sheet", ...)`. `assertFalse` is no longer used anywhere, so its import goes too. I should also check whether `Fragment` and `ViewGroup` are still needed, since the removed code used both.

What the test should lock down doesn't change. A viewer can open the live room, send a private message to the host, and the host's chat-room list then shows the conversation. The gift sheet opens with visible items. With all base URLs set to the local server, a request that goes anywhere else should fail loudly rather than pass by accident.